The login dialog's view fields carry the wrong names. The field called the register button is really the sign-in button. The "login" button is the guest login. The hint text is the create-account link, and the other text fields are shifted the same way. Code and tests read as if they press one control while they press another, and nothing catches this.

I want each field named for what it shows. The account tests should press sign-in, create-account and the agreement links the way a user does, by their visible labels. They should also check that the agreement tick comes back after reading one, and that the retrieve-account page shows the server's help images.

Right now `LoginDialog.initText` writes the sign-in label into `registerButton`, the guest-login label into `loginButton` and the create-account text into `hintText`. It puts the third-party hint into `errorText`, forgot-password into `registerText` and retrieve-account into `serviceText`. The tests follow those names. Signing in calls `registerButton.performClick()`, and opening the registration detail calls `hintText.performClick()`. The forgot-password flow goes through `registerText`, retrieve-account goes through `serviceText`, and the guest-collapses-to-GONE check reads `loginButton`. It all works, but every name is one step off from what the view shows. The binding constructor comment already warns that two same-typed views passed in swapped order are mislabeled with no error.

So the cause is naming, not behaviour. I rename the fields in the abstract binding, its constructor parameters and assignments, the binding subclass's tag clearing, visibility updates and click commands, and `initText`. After the rename the guest button still collapses with GONE and the third-party views still go INVISIBLE. `guestLoginButton` is wired to the guest-login click and `loginButton` to the sign-in click, which are the same handlers those views had before. Other callers of the old names probably exist elsewhere and still need a look.

In the tests, renaming the fields alone would leave them coupled to names that just proved untrustworthy. `performClick` also skips everything a finger goes through: whether the view is shown, laid out and actually under the touch point. For the controls where that matters most, I add a tap helper. It finds the shown view by its label text, reads its position in the window, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre through the root view, then idles. Sign-in taps "Sign in", and create-account taps the `app_account_login_create_account` text. For forgot-password and retrieve-account I keep `performClick` on the renamed fields, since those names are now correct and the flows under test come after the click.

The edge cases are in the lookup and the layout. If no shown view carries the label, the test should fail by saying so, so I assert the view is not null with the label in the message before tapping. Coordinates from `getLocationInWindow` only make sense after layout, which is why the callers wait for dialogs and idle before tapping. For the agreements, I first check that the start screen shows `app_switch_account`, so the taps land on the right screen. Tapping slot8 should leave the tick view (view7) hidden, and the online agreement label should be present. After tapping the user-agreement label and dismissing its dialog, the tick should be shown again. The online agreement is then opened by its label as well.

For retrieve-account, the page should show help images the server provides. I set `retrieve.images` on the test server to two image URLs under the server's origin. After the page settles and an idle of 300 ms, I assert that the pager's adapter count is 2 and that the pager has at least one child. Whether the dialog and server really read that setting is probably handled in other files, and I still need to check it.

The tests should pin down several things. Sign-in and create-account work when reached by their visible labels. The guest button is the one that goes GONE while facebook, google and twitter go INVISIBLE. The forgot-password checks for an empty ID, an unknown ID, an unbound account and the masked e-mail behave as before under the new field name. Both agreements open from their labels and the tick returns after reading one. The retrieve page shows both help images and still opens the retrieve link from its next button.